The API client logs every request and response body in full, including OTPs, tokens and personal data, so this information ends up in the device logs. HTTP traffic from both the main client and the OTP client should stop being written to the log.

Right now `ApiClient` builds two Retrofit clients, the `client` getter and `getotpClient()`. Each one attaches an `HttpLoggingInterceptor` at `Level.BODY`. The existing comment notes that only the Authorization header value is hidden, and `redactHeader("Authorization")` does nothing about bodies. So OTP codes, tokens returned in responses, and user details are all printed to logcat. I'm setting both interceptors to `Level.NONE` and replacing the comment with one that explains why nothing is logged.

I could switch the level on a debug build flag, or drop down to `HEADERS`. I'm not doing either. Headers alone can still carry sensitive values, and a debug-only switch would still print OTPs on developer and test builds. I'm keeping the interceptor and the redaction call in place so anyone can turn logging back on locally without rewiring anything, and the timeouts stay as they are. Other clients or interceptors elsewhere in the project probably need the same check. A test should build each client and confirm its logging interceptor reports `Level.NONE`.